Full-/half-width conversion in `ModeTool.convertFullorHalf` depends on each character's `DataType` tag, not on the character itself. A character whose tag does not match is returned unchanged even when it has a width counterpart. Conversion should depend only on the character's value, with mode 1 meaning full width and any other mode meaning half width.

Today `convertFullorHalf` converts to full width only when mode is 1 and `ch.getType()` is `DataType.ASCII`. It converts to half width only when mode is 0 and the type is not ASCII. Any other mode falls through and returns the character as is. The value tests are already exact. Space and 0x21–0x7E map to U+3000 and +0xFEE0. U+3000 and U+FF01–U+FF5E map back. So the type guard only adds a way to skip characters whose tag is wrong or missing.

I drop the guards. Mode 1 relies on the byte test. Every other mode relies on the code point test, and the `DataType` import goes away. In the full-width branch, the first data byte stands for the character. For an ASCII character that is correct. For wider characters I still need to confirm what `getData()[0]` holds, because a leading byte inside 0x20–0x7E would now be converted. Tests should cover:
- space and '!' to full width under mode 1, and back under mode 0 and under another mode such as 2;
- U+3000 and U+FF5E to half width;
- CJK characters passing through unchanged in both modes.